The authentication entry point used by all login screens (pattern, password, fingerprint, OTP) and by the sensitive-action and first-login flows is named startAuthentication. That name implies the call only begins a process. In fact the caller gets back a task that resolves with the token. The call should carry a name that says it performs authentication, and every caller should use it consistently.

Today every flow that checks a user calls startAuthentication on the authenticator. It passes the activity, a phone number, an optional secret and a ScreenLockSettings.AuthType, then chains continueWith or continueWithTask on the returned task. In this fragment that happens twice. One call is the pattern login, which tracks LOGIN_PATTERN_FAIL when the task is faulted. The other is the reauthentication path, which passes the transmit token and sets the identification method to Password when the task is not faulted. I'm renaming the call to authenticate because the result is the completed authentication, not just a start signal.

I'm doing a plain rename with the same arguments, return type and continuation handling, rather than adding a wrapper or keeping an alias. An alias would leave two names for one thing. Every call site has to move together: this fragment, LoginPasswordFragment, SensitiveActionPresenter, FirstLoginPasswordPresenter and PhoneValidationPresenter. The declaration and any mocks in tests probably need renaming too. Existing tests should still show that fault and success branches behave as before.